The cloud browser tests barely check anything. The encrypted-share test types the right password, waits for the contents and then just prints the rows. It never asserts the listing, never tries a wrong password, and never exercises saving the share password. Nothing at all covers opening a file, whether it sits inside a decrypted share or at the top level. I want tests that pin down four things: the share listing, what happens after a wrong password, that a saved share password is kept with the user's credentials, and that tapping a file hands it to a viewer with the right path, type and content.

Right now `opensEncryptedShare` uploads an encrypted share named "secret" holding Notes.txt and Plan.doc, plus a stray leftover.bin, and opens the cloud screen. It taps "secret", fills the EditText in the "Entschlüsselungspasswort" dialog and confirms. It then waits until "Notes.txt" appears and prints the rows. The only checks are the waits. A regression that listed leftover.bin, lost a file, or silently failed to save the password would still pass.

Several tests need the password steps, so I'll pull them into a static helper, `openShare(a, pass, save)`. When save is true it clicks the dialog's second child, the "Passwort Speichern" checkbox, and confirms "Wichtig!". It then picks the first option of "Wie möchten Sie die Zugangsdaten verschlüsseln?" and confirms before pressing OK on the password dialog. That order mirrors the first-login flow in LoginTest, so I expect these dialogs here to behave the same way. That is worth confirming when the test first runs.

The share test then gets sharper. A wrong password has to leave the listing at exactly the blank row plus "secret", and no `.encfs6.xml` may be left behind under the eldabex directory. After that, the correct password with saving on has to list exactly "secret", "Notes.txt", "Plan.doc", with leftover.bin excluded. To check the saved password I'll read the credentials back through `tools.loadFromFile` on `eldabex.db`, using the volume from `makeVol` over the config directory and DEVICE. The EC entry for the share URL should then carry "sharepw". I'm assuming the URL carries a trailing slash; if the app keys it differently, the assertion will show that.

For opening files I'll add `inShare`. It sets up the share plus a plain top.txt, opens the share, saving the password only if asked, and returns the activity. Tapping Notes.txt should start an ACTION_VIEW intent with no component. Its data path should point into `eldabex/tmp`, its type should be text/plain, and the file there should hold "hello". Then back is pressed, and "top.txt" should show at the root. Tapping it should land in `eldabex/cache` with content "top". Decrypted files and plain downloads go to different places, which is the distinction I want pinned.

This needs two things in AppTest. First, `next` currently asserts the component class name unconditionally, which would throw on a viewer intent without a component. It should accept a null expected class and skip the check then, and its comment should say it returns the intent. Second, I need a small UTF-8 `read(File)` helper. I also need imports for Intent and `tools` in the test.

Edge cases: the wrong-password branch has to be checked before the right one, so I know a failed attempt leaves no state behind that breaks a retry. The rows comparison needs exact list equality, not `contains`, so extra entries fail the test.